This activity still extends the old support-library FragmentActivity, while the rest of the app is moving to androidx (other screens already use androidx fragments and RecyclerView). It needs to build against androidx with the same behaviour. The theme it picks must stay the same: Theme_Light on the emulated title-bar path, MainActivityStyle otherwise. Until then the migration is blocked.

Today the class extends FragmentActivity from android.support.v4.app. In onCreate it calls a private helper, getThemeResId, on all three paths: tablet, non-tablet, and the emulated one that requests FEATURE_NO_TITLE. That helper returns Theme_Light when getActionBarMethod is null and R.style.MainActivityStyle otherwise. Switching the import to androidx.fragment.app.FragmentActivity is the core of the change. The class already names its base as FragmentActivity, so nothing else in the file has to follow the new package.

I also rename the helper to getActivityThemeResId. The name getThemeResId is generic enough that it probably collides, now or later, with a method inherited through the Activity or ContextThemeWrapper chain. A private method with that name would then fail to compile or read as an override. A clearly local name avoids that risk instead of relying on access rules. Every call site must follow the rename, including the one before super.onCreate on the emulated path. A test should confirm that the chosen theme is the same as before for both a null and a non-null getActionBarMethod.